Entity tracking only treats `Unit` actors as controllable, and the resizable widget only renders `Unit` owners. Other sized elements that report themselves as living, or own a resizable widget, fail with a ClassCastException. Any sized element should be tracked and drawn.

Today EntityTracker3 stores `controllableEntities` as a `List<Unit>`. When an entity's `getLiving()` returns true, the tracker casts it straight to `Unit`. The comment there admits the hazard: any other living type throws ClassCastException. ResizableWidget has the same narrow assumption. It casts `this.owner` to `Unit` to read `opacity`, which it uses as a size multiplier, to read `getWidth`/`getHeight`, and to call `render`. What both places actually need is a sized, renderable element, not a Unit in particular. So I am widening the list element type and the casts to `AbstractSizedElement`, probably the supertype that declares those members.

The living branch still does a cast, so a living entity that is not an `AbstractSizedElement` would still throw. I should update the comment so it names the new type instead of Unit. Anything that reads `controllableEntities` and expects `Unit`-only members still needs a look. A test should track a living non-Unit sized element and check it lands in the list, and render a widget whose owner is not a Unit.